The search assets view model still refers to a platform filter type, a loading-state marker and a page type under names that no longer match the types the rest of the code uses for platform filtering, the loading placeholder and asset result pages. The screen should keep working exactly as it does now: it starts in the loading state, filters platforms by source kind and matches local entries by name. It should simply use the same types as the code around it, so the module builds and these values stay consistent everywhere.

At present `SearchAssetsViewModel` takes an `initialFilter` typed as `PlatformFilter`. It builds `compatibleItems` from `PlatformFilter.platforms`, keeping only platforms whose `supportedKinds` include `SourceKind.of(source)`. It converts `selectedLoaders` with `PlatformFilter.fromPlatform` before calling `findByName`, and the companion `findByName` takes a `PlatformFilter`. `loadState` starts as the `LoadingState` object, and `pages` is a snapshot list of `PageInfo?`. The types these names point at are now represented by `yh9`, `LoadingPage` and `AssetsPage`. The names are unclear, but they are the ones the surrounding code agrees on, so this file has to follow.

I want a pure retyping with no behaviour change. `yh9` has to expose `platforms` and `fromPlatform` as static-style members, the same way the old type did. The loading marker becomes `LoadingPage.INSTANCE`. I could add a local alias or adapter to keep the old names, but that leaves two names for one concept. It also risks `loadState` comparisons failing, because `loadState` is typed `Any`. Anything that checks it against the loading sentinel by identity or `is` has to see the same object this view model stores. That is the edge case I care about most. Consumers of `loadState` and of `pages` elements probably need a look so that they test against `LoadingPage` and `AssetsPage` too.

The fallback logic stays the same. With a pending query, `findByName` tries the query first, then `fallbackName`. Without one, it uses only `fallbackName`. Null or blank names still match nothing. A test should pin down several things: the initial `loadState` is the loading sentinel, `compatibleItems` still filters by source kind, and `findByName` returns null for null or blank names while still finding entries for valid ones.